When a PDF is built from several JPEG files and one of them cannot be opened (for example, it was deleted before its turn), that page still gets counted even though it has no usable image. This can leave a broken document. A missing image should make only that page write report failure. The remaining pages should still produce a valid PDF that contains exactly their images, in order.

Today BrImgPdfFileWrite calls getImageInformation and then always goes on to writeObject, even when the image stream could not be opened. In that case mImginStream stays null and cPageInfo keeps zero sizes. Inside writeObject, WriteImgObject, WriteContStrObject and WritePageObject are chained with empty branches, so a failure in any of them is simply ignored. GetNewPageInfo then runs regardless, so the page is counted either way. Those three objects take their numbers from GetAllPage(), so a counted but broken page throws off every later object number and the page tree.

I plan to stop in BrImgPdfFileWrite as soon as mImginStream is null. That way nothing is written and nothing is counted, and the call reports failure. I prefer this to writing the page and patching it up afterwards. In writeObject I will fold GetNewPageInfo into the same else-if chain and start bRet at false, so a page is counted only after all three objects are written. In BrImgPdfClose the result of WriteImgData is currently discarded. Since lImgFileSize has already gone out as /Length, a short copy should reach bRet; I still need to check whether later code in close overwrites bRet. A test should open a PDF, write page 0, write a missing file and expect false, write page 2, and expect close to succeed. The output should then have exactly two pages whose bytes match pages 0 and 2.